The breeding cloud still talks to an older, generic world: its game world, creature, collision grid, sound manager and item-slot types. The rest of the pasture code is moving onto the pasture scene's own interfaces, for example the death jumper, the Halloween bat and the pulsing sprite. Until the cloud follows, it does not fit with them. It should work against the pasture scene like those objects do: register as a pasture object, use the sky collision checker, the camera and the game's sound lists, and catch clouds. When a sheep is born it should solve the tutorial's new-sheep and flock signs instead of doing the old item-slot and burst bookkeeping.

Today CloudEntity implements Steerable, Locatable, ActionEffect and SaveableNode and holds a GameWorld. It seeks a Creature through world.grid.query and tracks itself in world.zones with a CollisionGrid.BodyType. It maps positions through world.mapper.toScreen and plays SoundManager.growSounds and babyBaaSounds. When the birth animation reaches its spawn point it calls world.spawnMerged. If world.stats.getCount() is above 14 it calls world.burst.trigger(36), and consumeItem looks up slot 11 and branches on its kind. None of this matches what the pasture code around it now expects. The jumper, bat and pulsing sprite are switching to PastureScene, ISoundObject, IPastureObject and ICollisionObject, so the cloud has to switch too.

Most of the work is a one-to-one rename of the interface methods. contains becomes onTouchTap, moveBy becomes onTouchDragBy, reset and stop become onTouchRelease and onTouchCancel, and computeOffset becomes getTouchRating. isActive2 becomes getWorldPosition, save and load become write and read, getType becomes getSaveKey, and so on. I keep the bodies as they are, so the behaviour does not change: touch states, drag clamping to the pasture width and height, the 75-unit search radius, the free-versus-dragged catch rule (dragged clouds only within 20 units, squared 400), the 400 square radius and the radius of 20. The world calls map the same way. getHeight becomes getPastureHeight, getGroundY becomes getSkyScreenOffsetY, and the collision grid becomes collisionCheckerSky with positionUpdate and remove. The zone now starts at CollisionChecker.JUST_SPAWNED_EXT instead of the CLOUD body type, the same starting value the jumper now uses.

A few spots are more than renames. The swirl used world.getTopZ() minus 12. I doubt the scene offers the same notion, so I put it at a fixed 79, just under the goblet's sunburst at 80 and above the pasture. I leave a comment saying why. initAt has to call world.addPastureObject(this) next to addChild, because cleanup now calls removePastureObject. The two have to pair up, or the scene keeps a dead reference or drops one it never had. I also need to watch a name clash. removeCloud used to be how the cloud took itself off the list. It now means handing the caught Cloud target back, with true, before target is nulled. I'll check that no old call to removeCloud(this) is left behind.

The game logic on birth changes on purpose. spawnMerged becomes birthSheep with the same arguments. The burst trigger at more than 14 becomes solving SignManager.SIGN_FLOCK once sheepTracker.getFlockSize() is at least 5. Note that the comparison is now inclusive. The item-slot switch in consumeItem, including its fall-through from cases 0 and 1 into 2, goes away completely. It is replaced by solving SIGN_NEW_SHEEP at the cloud's position with baseY + 20, the same offset the old drop used. The sounds move to Sounds.LIST_BREEDING and LIST_BABY_SHEEP_FALLING through calculatePriority and playSoundRandom, with the same 80 and 1f arguments as before.

Edge cases: a cloud restored through read skips growing and sets baseY to the sky offset. It must still register exactly once through initAt. If the cloud is cleaned up mid-grow, the remove from the sky checker gets whatever zone it last had, possibly still the just-spawned value. I should check that the checker accepts that. Solving a sign that is already solved, or one that is not active, probably has to be a harmless no-op, since every birth now calls it. That still needs a look in SignManager.

Tests should pin down a few things. Adding and removing the cloud leaves the scene's pasture-object list and the sky checker unchanged. A dragged target counts only inside 20 units, while a free one counts across the whole query. A birth solves the new-sheep sign every time and the flock sign only at a flock size of 5 or more. Writing a cloud and reading it back keeps its position and scale, and it starts seeking on the ground.